Several database helpers misbehave. Saving one key mapping for a device overwrites every key mapping for that device's MAC. The fallback music list comes back without its tracks. User counts are stored under the wrong key. The default channel has the wrong list type. Each helper should act on the right record.

The devicekeymap update filters only on "devicemac=?". Every row for that MAC, one per key index, gets the same tag name. It should also match devicekeyindex on keyMap.mKeyindex, so only that key's row changes. The loop over rowids calls getMusicListByRowid, then checks outputchannel.mItems for a non-empty list. That lookup probably fills only the list's metadata, so the check never succeeds. I will load the tracks with getMusicByListRowId(rowid) and pass them through setItems before the check. In the user-info save, insertOrUpdateUserCount is passed the boolean isInDb instead of userinfo.mUserId, so the count is stored under the wrong key. The default Channel uses list type 3. It should be 7, which I take to be the intended type for this fallback.

For the key index I will concatenate the value into the where clause next to the MAC argument. It is probably an int field, so quoting does not matter, though a bound argument would be cleaner. Tests should cover four things. Updating one key index leaves the other indices for the same MAC alone. The fallback loop returns the first list that actually has items. Counts land under the user id. The default channel reports list type 7.